The nav-item helpers in HLWebViewUtil build lint and compiler noise. The three methods that turn stored mobile-site-definition JSON into lists (primary, profile and quick-navigation items) cast their parsed results to a raw ArrayList, which raises unchecked-conversion warnings and hides the element type. The menu-building methods also box resource IDs by hand when storing menu-item URIs. I want these written in plain, idiomatic, type-checked Java with no raw types and no manual boxing. Behaviour must not change: same lists, same menu items, same map keys.

Each of the three getters reads a JSON string from context and gets the shared Gson from EAFNavResponseKt.getGson(). If the string is missing, it returns a new empty list. Otherwise it parses the string with a TypeToken for an ArrayList of MobileSiteDefNavItem or MobileSiteDefQuickNavigation. The parse sits inside a conditional. When gson is not an instance of Gson, it calls gson.fromJson directly. Otherwise it goes through GsonInstrumentation.fromJson, so New Relic can wrap the parse, as the comment says. The whole conditional is then cast to a raw ArrayList before it is returned as ArrayList<MobileSiteDefNavItem> or ArrayList<MobileSiteDefQuickNavigation>.

That raw cast causes the warnings. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the element type from the method's declared return type. The cast cuts that inference short: it forces a raw ArrayList and then needs an unchecked conversion to get back to the parameterized type. Neither the cast nor the parentheses around the conditional change anything at runtime. Gson builds whatever collection the TypeToken describes either way, and no cast ever checks the element type. I will return the conditional directly. Since Java 8, a conditional whose two branches are generic method calls is a poly expression, so the target type reaches both calls. I still want to confirm that GsonInstrumentation.fromJson with a Type argument is declared generic the same way. It probably is, because it mirrors Gson's API. If it returned Object instead, the branch would not compile without a cast.

I considered another route: a local variable holding the Type, or a single helper that takes the JSON and the TypeToken. That would remove the duplicated TypeToken creation. But it changes the shape of code the instrumentation comment describes, and it is more than this cleanup calls for. I am keeping the branching exactly as it is. The instanceof check looks always true for a variable declared as Gson. It is written that way on purpose for the instrumentation, so I am not simplifying it here.

In the two menu-building methods, quick-navigation definitions and ordered primary nav items each fill up to two menu entries. The code checks size greater than 0 for the first entry and greater than 1 for the second. Each entry's URI goes into menuItemUris under R.id.first_custom_quick_nav_item_id or R.id.second_custom_quick_nav_item_id, wrapped in Integer.valueOf. Autoboxing produces the same Integer.valueOf call, so the keys stay the same and lookups by menu item ID still match. I should check that menuItemUris really has Integer keys, most likely a Map<Integer, String> or similar. If the key type were something wider, such as Object, boxing would still yield an Integer, so the result is the same.

No callers need to change. The method signatures and return types stay the same, and the conditions on list sizes and missing JSON are not touched. The empty-list early returns already use the diamond form and need no change.

Tests should fix the behaviour in place rather than the syntax. Stored JSON for each nav kind should come back as a list whose elements are really MobileSiteDefNavItem or MobileSiteDefQuickNavigation, with titles, aliases and URIs kept. A missing value should still give an empty list. For the menus, zero, one and two-or-more items should produce no entries, only the first-ID entry, and both entries respectively. The returned map should be keyed by those two resource IDs and hold the matching URIs.